The game object's screen-switching helper is reached through a field called stringBundle. That name suggests localized strings, not navigation. Every screen, listener and callback that disposes itself and moves to LOADING, LEVELS, SCORECARDSCREEN, GAMEPLAY or EPISODE, or that fetches a screen for ads and dialogs, goes through that misleading name. This makes navigation code hard to find and easy to misread. The field should carry a name that says it manages screens, with navigation behaving exactly as before.

Right now ResumeCallback sends the player to SCORECARDSCREEN through screen.game.stringBundle.changeScreen in two cases: when the balance is 0, and when it is below pendingCost. Another of its handlers reaches LOADING the same way, and onFinish gets the GAMEPLAY screen for tryShowAd with stringBundle.getScreen. The object behind that field is used as a ScreenManager. ScreenType is nested in ScreenManager, and every call is changeScreen or getScreen. So the field name is just wrong. A reader looking for "who switches screens" won't think to search for stringBundle. I'm renaming the field on the game class to screenManager and not wrapping it in a new accessor. A rename keeps one obvious path and adds no indirection. I'm keeping the name stringBundle free, and I'll check whether any real string resource should claim it later.

The rename has to reach every caller, or it won't compile. That includes the listeners, tasks and dialog callbacks around the level list, the scorecard and the loader, plus GameplayScreen's own back-press and resume branches, which duplicate ResumeCallback's logic. Other files change too, so I'll search the whole project for stringBundle before I finish. Behavior must not move. Each dispose-then-changeScreen order stays the same, the stage arguments (null, stage3, stage4, stage) stay the same, and the pendingCost and pendingTime reset stays in place. A test should check that a balance of 0 or a balance below pendingCost lands on SCORECARDSCREEN. It should also check that onFinish opens LEVELS only when tryShowAd returns false.